Every client-to-server ship message in ShipControl (boarded, left, block interaction and its alternate form) repeats the same buffer-building code: opcode byte, ship name, optional coordinates, send. The copies can drift apart, and each new message means another copy. Remove the duplication so these messages share one construction path, keeping the bytes sent on the wire exactly as they are now.

Today notifyBoarded, notifyLeft, interactBlock and interactBlockAlt each create a class_2540 over Unpooled.buffer(), write one opcode byte (5, 7, 8 and 9), write the ship via writeString, then, for the two interaction methods only, write x, y and z as ints, and finally call ClientPlayNetworking.send on channel. Only the opcode and the trailing ints differ. I'll add one private helper that takes the opcode, the ship and a varargs of ints, writes them in that order and sends. The two notify methods pass no ints, so the loop writes nothing and their payloads stay the same. Varargs fits here better than separate helpers for the with-coordinates and without-coordinates cases, because the only variation is how many ints follow the ship.

The opcode parameter is an int, but writeByte truncates to one byte as it did before, so 5 through 9 come out unchanged. The public signatures don't change, so callers need no edits. A test should capture the buffer for each method and check the exact bytes: opcode, encoded ship, then big-endian x, y, z for the interaction calls and nothing after the ship for the notify calls.